The shared view model behind the résumé screens is still called AccountViewModel, and its UI state is called AccountUiState. It does far more than accounts: saving and deleting applications, regenerating résumés, importing job screenshots, polling payment orders and checking for updates. The name misleads anyone reading the code. The view model type and its state type should be renamed to match their real scope, and every place that uses them should be updated so the app behaves exactly as it does now.

Today ResultPanelContent holds, in variant 2, a WorkspaceState, a SheetModel, a Context and an AccountViewModel. The constructor takes the view model, and the invoke body casts tertiaryValue back to AccountViewModel. The javadoc on the slots names the same type. The same view model is passed through ResultListItemContent, GenerationItemAction, PreviewLambda and TemplateStateUpdater, and through the coroutines for saving, deleting, regenerating, importing, payment polling and update checks. Almost none of that is about accounts. I am renaming the type to ResumeViewModel rather than splitting the account logic into its own view model. A split would mean reworking state ownership across all those callers, and that is not what is wanted here.

This is a pure rename. In this file it touches the constructor signature, the cast in invoke and the javadoc. The slot layout stays as it is, and so does the fact that slot names do not match their roles. AccountActionCoroutine builds the state object directly, so the state type must be renamed together with the view model, to UiState. Some local variables are still named accountviewmodel or accountViewModel. They compile fine as they are and can be left alone. Every other reference in the project still needs a look, because any one that is missed breaks the build. For testing, a successful compile plus the existing screen tests should be enough, since behaviour does not change.